When the nullSafe option is on, LazyCachedDelegate's read returns null and skips whatever value comes next, even valid non-null JSON, so real data is silently lost. Only actual JSON nulls should be treated that way; other values should be deserialized normally.

Right now `read` checks only `this.nullSafe`. When it is set, it calls `in.skipValue()` and returns null no matter what token sits at the reader's position. So with nullSafe enabled, every value (objects, strings, numbers) gets thrown away. The comment says "the value is consumed and discarded", which describes this behaviour, but it is clearly not what a null-safe adapter should do. The point is to absorb a literal JSON null and hand everything else to the else branch, which presumably delegates to the cached adapter.

The fix is to also require `in.peek() == JsonToken.NULL` before skipping, which means importing `JsonToken`. Keeping `skipValue` instead of switching to `nextNull` keeps the existing consumption style, and both consume the null the same way. I'll rewrite the comment so it says a JSON null is what gets discarded. Because `peek` doesn't consume anything, the else path still sees the untouched token. Tests should check that with nullSafe, a JSON null returns null and the reader moves past it, and that a non-null value is deserialized normally instead of dropped. They should also check that with nullSafe off, behaviour stays as it was.